Removing a single cookie for a URI currently wipes every saved cookie for that URI. Clearing all cookies only empties memory, so they return on the next launch. Expired cookies dropped during lookup are not reliably removed from storage. Saved state should always match the in-memory cookies.

In remove, I take the cookie out of the in-memory list for the URI and then call removePersisted(uri). That probably drops the whole stored entry for the URI, so sibling cookies that are still in memory vanish after a restart. Calling persist(uri) instead rewrites the stored entry from the list that remains. removeAll clears cookieMap but never touches prefs, so I also commit a cleared editor through commitEditor. In the lookup loop, expired or dict cookies are removed through the iterator, but only the odd ishould_persist flag is set. I persist entry.getKey() right there instead, so the stored copy for that key is rewritten at once.

I still need to check a few things. The flag may now be unused. removePersisted may have no callers left. persist must only write prefs and never change cookieMap, because it now runs during iteration. It should also handle an empty list sensibly. Tests should cover three cases, each after reloading from the same prefs: removing one of two cookies keeps the other, removeAll leaves nothing, and an expired cookie no longer comes back.